Placing a call on an account whose provisioned dial plan contains a lone "#" entry fails today. Building the dial plan crashes on that entry, so even a valid pattern beside it, such as "9x.;match=2;prestrip=1", is never applied. A malformed or empty entry should be ignored, and the remaining patterns should still transform and dial the number. A test should cover this in the place-call job.

When a pattern starts with '#', the DialPattern constructor reads charAt(1) as the account index, and leaves it -1 if that character is not a digit. A lone "#" has no second character, so charAt(1) throws and the whole dial plan fails to build. I'll also guard that branch on length, so a bare "#" takes the same -1 path as a non-digit. I'm fixing it here and not by having the parser drop such entries, because the constructor already has a "stays -1" fallback for unusable indexes. The stripped pattern may then convert to a null regex string, and Pattern.compile(null) probably throws a NullPointerException, which the PatternSyntaxException catch won't stop. So I'll skip compiling when mRegExPatternStr is null. That leaves mRegExPatten null, and as the existing comment says, matches() fails inside its catch and the pattern never matches.

In PlaceCallJobTest, after the plain call, I'll set EAccountSetting.ProvisioningDialPlan on alice to "#|9x.;match=2;prestrip=1" and dial "92002". The test must confirm the call connects, and that the remote URI is sip:2002@example.com, which shows the prestrip pattern still works beside the bare "#". Then it hangs up and waits for the call count to reach zero.